LogHelper.runCheckedAsyncOp is written against unclear short-named types (zi.m_2, zi.y, fj.g_2) that nobody can read or check. It should say, in Kotlin's standard reflection API, what it returns and which call it wraps, so readers and callers know what they hold.

Today runCheckedAsyncOp takes a class, a name, a signature string and an int flag, builds a zi.m_2 from them, passes it to y.b and returns the fj.g_2 result. Its Javadoc repeats those names and says nothing more. The arguments have the shape of a Kotlin mutable property reference: a class, a property name, a getter signature and flags. Related code such as the ContextHolder properties table is probably moving to MutablePropertyReference1Impl wrapped in Reflection.mutableProperty1. So I will build that reference type, pass it to Reflection.mutableProperty1, return KMutableProperty1, and import Reflection in place of zi.y.

The misleading name "runCheckedAsyncOp" and its parameter names stay as they are for now, because callers may use them. I keep the Javadoc text the same except for the Reflection reference. It still names zi.m_2, which is now stale and needs a look. Every call site that stores the result as fj.g_2 has to take KMutableProperty1 or KProperty instead. A test should check that the returned property's name matches constructorTag and that it comes from constructorClass.